The abstract base class for OpenIM chat messages is named `Message2`, an unclear name with a stray numeric suffix that every message subclass, presenter and view holder has to reference. It should carry the plain name `Message` so the message hierarchy reads naturally. Wire format and behaviour must not change.

Today every message model (PlainMessage, BiuMessage, EmotionMessage, UpgradeMessage, ContentMessage) extends `Message2`. MessagePresenter and MessageViewHolderBase bound their generics on it, and presenters such as EmotionMessagePresenter pass constants like `Message2.TYPE_EMOTION` to `setType`. The name says nothing a bare `Message` wouldn't, so I'm renaming the class and its constructors to `Message` in the same package. In EmotionMessagePresenter that means changing the import and switching `setType` to read `Message.TYPE_EMOTION`. Every other reference has to change at the same time, or the build breaks.

This is a pure rename. The type constants and the JSON key that toJson and fromJson use keep their values, so already stored or in-flight messages still parse. One thing to check is whether any file also imports a different `Message` class, for example from the IM SDK. If one does, that file now has a name clash and needs a fully qualified name. A test should round-trip each message type through JSON and check that each presenter's type still matches its message.